The route drawer still builds its split distance with the old length-unit calls, while the rest of the app now uses the current units API and the formatter set's default unit. It should follow the same API so route splits keep matching the user's display unit.

At the moment, drawRoute makes a split length of 1000 in the formatter set's length unit. It then converts that quantity back to the same unit to get splitDivider, a plain double used for the distance-based splits. That code relies on a factory call and a formatter-set field from the old API. Other places, such as the history adapter, now build quantities through LengthUnits.of and read units from the formatter set, so this class is out of step with them.

The meaning must not change. The split is still 1000 of whatever unit the user displays, and the divider is that same number, so I only swap in the factory call and the default unit. I could hard-code 1000.0 as the divider, but keeping the convertTo step keeps the existing comment true and keeps the code consistent with the other quantity users. A test should check that splitDivider comes out as 1000 for both metric and imperial default units.